The generated JSON adapter for the unauthenticated renew-token request is written against `com.elmedor` types: `Moshi`, `JsonAdapter`, `JsonReader2` and `JsonWriter2`. The project's other adapters already use `com.squareup.moshi.internal.Util`, so adapters written this way mix two libraries. They probably cannot be plugged into the project's regular Moshi instance. This adapter, and its siblings, should use the standard Moshi types so that token renewal requests serialize through the usual Moshi setup. The JSON produced and accepted must stay exactly the same.

Today `UnauthenticatedRenewTokenRequestJsonAdapter` takes a `com.elmedor.Moshi` and extends `com.elmedor.JsonAdapter`. Its `fromJson` and `toJson` are typed on `JsonReader2` and `JsonWriter2`. The names are unclear to me. Sibling adapters in other packages pull `Util` from `com.squareup.moshi.internal` next to these types, which is probably why the mix does not line up with the Moshi the app builds. Whatever the origin, the adapter's contract should be Moshi's own `JsonAdapter`, `JsonReader` and `JsonWriter`.

I am only retyping the constructor parameter, the supertype, the `options` and `stringAdapter` fields, and the two override signatures. I am not touching the logic. The `Options.of` list stays "accessToken", "refreshToken", "deviceId", "capabilitiesVersion" in that order, because indexes 0 to 3 drive the `when` branches in `fromJson`. A null value in `toJson` still throws `NullPointerException` with the `nullSafe()` hint. I keep the fully qualified names this file already uses rather than switching to imports, so the edit stays mechanical. The same substitution is needed in `UnauthenticatedTokenRequestJsonAdapter`, the choice-list adapters, the entry-payload adapters, and probably more. I should search the project for any remaining `com.elmedor` references.

A test should pin down behaviour, not types. It should round-trip a renew-token request through a standard `Moshi` instance and check the four keys come out in order. It should also confirm four things:
- an explicit null for a key throws straight away;
- a missing key throws only after the whole object is read;
- a repeated key keeps its last value;
- unknown keys are skipped.